The VE-edit-to-post-edit hand-off no longer compiles against the current settings and title-bean APIs. The HDR setting on UgcSettingsReader is now read as a property rather than a method call. The title bean now exposes its topics through a getter, and its builder type and topic-appending method have been renamed. The strategy needs to build against these APIs again. Its behaviour must stay exactly the same: HDR-gated topic merging, at most five incoming topics considered, and duplicate topics skipped.

Today the strategy decides whether to merge VE effect topics into the title by calling isHdrEnabled() on UgcSettingsReader.instance. If that is true, buildTitleBean runs. Otherwise the bundled UgcTitleBean passes through unchanged. buildTitleBean collects existing ids from finalTitleBean?.topics. It starts from toBuilder() or a fresh UgcTitleBean.Builder(). It takes the first five incoming topics, records each new id, and calls addTopic for it. The settings reader and title bean have probably changed shape alongside the media and chooser APIs that the neighbouring strategies are being updated for. So the fix here is mechanical: read isHdrEnabled as a property, use getTopics(), construct UgcTitleBean.UgcTitleBeanBuilder(), and call appendTopic.

I'm not wrapping these calls in an adapter or keeping the old names as aliases. The other strategies are moving to the new names directly, and one vocabulary across them is simpler. The logic must not drift. The cap of five still applies before duplicates are filtered, and ids appended during the loop still block repeats within topicList. A null bundled title still falls back to an empty builder, so the result is never null. I still need to confirm two things. First, that appendTopic adds without deduplicating or reordering in a way that differs from addTopic. Second, that getTopics() returns null-or-list the same way. A test should cover a few cases: title ids [1,2] with incoming [2,3,3,4,5,6] yielding topics 1,2,3,4,5; the HDR-off path returning the bundled bean untouched; and the no-title, no-topics case producing an empty bean.